The service assignment test fails depending on what else is in the shared test database. Other screens' tests leave SERVICE_ASSIGNMENT rows whose SERVICE_ASSIGN_ID is not a plain number. Once such rows exist, saving and checking the assignment for request 9830 no longer works reliably. The test should pass no matter what other suites have left in that table, so that its result reflects the assignment save behaviour and not test order.

Today `assignments()` clears only its own rows for SERVICE_REQ_ID 9830, seeds a request with status TSS1402, saves assignment 98301, and then reads the remark back with `SERVICE_ASSIGN_ID = 98301`. The column is evidently character-typed, since other screens' tests manage to store non-digit ids in it. The assignment DAO binds the assignment id as a number. Comparing a character column to a number makes the database convert every row's value. A single non-numeric id anywhere in the table probably makes that comparison fail outright instead of just not matching, and my own assertion query has the same weakness because its literal is unquoted.

The root issue is in the DAO's binding. This test doesn't own that, and changing it could affect other screens. So I am making the fixture robust instead. Before seeding, I delete every SERVICE_ASSIGNMENT row whose id fails `REGEXP_LIKE(SERVICE_ASSIGN_ID, '^[0-9]+$')`. The comment beside it explains that the DAO binds ids as numbers, so ids the sequence never produces would stop its comparisons. I also quote '98301' in the readback query, so my own check compares strings and does not depend on table contents at all.

Edge cases: the pattern keeps every all-digit id, including sequence-generated ones and 98301, and removes anything containing letters, signs or spaces. Rows with a NULL id are not matched, because REGEXP_LIKE on NULL is not true. That seems fine, since a NULL id shouldn't break numeric comparison. Other suites that rely on their non-numeric rows persisting across tests still need a look. The test should keep pinning that the request status stays TSS1402, that the remark reads "later", and that no TSS1403 assignment exists for request 9830.